In the employee order list, when a refresh or filter change returns no orders, the previous result's total count stays in place. The load-more handler then works out a wrong page count and may try to fetch pages that don't exist. An empty result should reset the count.

Right now the response handler copies each DataBean into orders, then sets total from bean.getTotal() and updates the adapter. It does this only in the non-empty branch. The else branch just shows tv_empty and hides rv_order_list. So after an empty response, total still holds whatever the last non-empty load set. The comment next to it says the load-more handler uses total to work out the page count. A stale value there probably lets paging believe there are more pages. I haven't checked exactly how the load-more code reads total, so that still needs a look.

The smallest fix is to set total to 0 in the empty branch and update the comment to match. I'm not trusting bean.getTotal() there, because on an empty result the bean may be null or carry no data. A test should check this sequence: a non-empty load, then an empty one, then total is 0 and load-more doesn't request another page.